The lock screen player test and the control center media test each build the same fake media session by hand: a reflective proxy over the session controller binder that records every command it receives and returns default values. That block is copied word for word in both tests, so any fix or change to how the fake session behaves has to be made twice and can drift. I want one shared way to get a recording media session token that both tests use, with the lock screen test's behaviour and assertions unchanged.

Right now thePlayerTogglesPlaybackAndItsBarSpansTheTrack in LockScreenActTest builds its own ISessionController through Proxy.newProxyInstance. The handler appends each method name to the calls list and returns false, 0, 0L, a fresh Binder, or null, depending on the return type. It wraps that in a MediaSession.Token for Process.myUid() and converts it with MediaSessionCompat.Token.fromToken. ControlCenterActTest's mediaButtonsReachTheSessionAndItsChangesReachThePanel contains the same block, including the comment about the notification listener handing the session on. That duplication is the whole problem.

I'll make it a public static helper on ControlCenterActTest, recordingSession(List<String> calls), which returns the compat token. Both tests then call it. The helper has to use ControlCenterActTest.class.getClassLoader() instead of getClass(), because a static method has no instance to call it on. Both classes probably share a test class loader, so this should behave the same. A separate test-utility class would be tidier. But the control center test already owns this fake and its comment, and one static method is the smallest move. The cost is that LockScreenActTest now imports a class from activity_settings, a cross-test dependency I accept for now.

In LockScreenActTest the imports for ISessionController, MediaSession, Binder, IBinder, Process and Proxy become unused and should go. ArrayList and List stay because the test still builds its calls list. The test still shares that calls list with the helper, so the list it later asserts against is the same one the proxy writes into. That keeps the assertions about which commands reach the session intact. Each helper call creates its own proxy, so the two tests never share state. After the move, I want both tests to still pass unchanged.